The base activities that send network requests still register themselves through the older AsyncHttpResponse callback from lib.http.callback. The request sender now expects a different listener type, http.async.ResponseListener, so these activities no longer match what the sender accepts. TPBaseHttpActivity should implement and pass the listener type the sender expects, so its token-fetching requests keep working and the code compiles.

TPBaseHttpActivity implements AsyncHttpResponse, keeps itself in the public mContext field under that type, and takes an AsyncHttpResponse as the first parameter of hessianRequest. HttpRequestSender's owner field and constructor are now typed as http.async.ResponseListener, and IRemoteResponse now extends that interface. So the callback handed to the sender has to be a ResponseListener, and the old type no longer fits. I switch the import, the implements clause, the mContext field and the hessianRequest parameter to ResponseListener. The same edit goes into BaseHttpActivity so that both base activities stay alike.

I keep the parameter name asyncHttpResponse, since only its type needs to change. The onResponsSuccess and onResponsFinished methods in this class probably still satisfy the new interface, because IRemoteResponse now extends it with the same method names. I still need to confirm that the signatures match exactly. Subclasses that declare mContext as AsyncHttpResponse, or call hessianRequest with that type, need a look too. A useful test: a subclass's request reaches HttpRequestSender with the activity as owner, and its success callback fires with the right actionTag.